RiskActivity, the risk prompt screen behind the various startXxx() entry points, currently inherits from the SDK's shared web base activity. It should instead be a plain AndroidX AppCompat activity. That way its behaviour no longer depends on that base class, and it keeps working if the base activity changes or is removed.

RiskActivity extends BaseActivity from app.sdk.core.ui.web.base and also implements Application.ActivityLifecycleCallbacks. It switches between modes such as MODE_KILL and MODE_BIND_CARD. The base class lives in the web UI package and is probably built for browser-style screens. Coupling a risk dialog to it drags in whatever setup, theming or lifecycle hooks it imposes. I will change the superclass to androidx.appcompat.app.AppCompatActivity and swap the import to match. The lifecycle-callback interface stays as it is.

The switch is only safe if RiskActivity never relies on anything BaseActivity provided. That means helper methods, overridden hooks, injected fields, or a required layout or theme contract. I still need to check each use in the class and replace any missing helper with local code. I also need to confirm the manifest theme is an AppCompat theme, or AppCompatActivity will fail at startup. A test should launch each mode and check that it renders and finishes correctly.